The profile fragment refers to its layout by a bare integer, 2131492926, both in its constructor and where it binds the view. Nothing in the code says which layout that number means, and nothing ties it to the generated resource. If resource ids shift, the fragment silently inflates or binds the wrong layout. It should refer to its layout by name, in line with the other screens. The view model local should also get a clearer name.

Right now `ProfileFragment` passes 2131492926 to the `BaseFragment` constructor and passes the same number again to `BindingBase.bind`. A comment elsewhere points out that the constructor id and the bind id have to match. With two copies of a magic number, that rule is easy to break, and a regenerated R class could hand out different ids with no compile error. The fix is to import `com.lanrorex.easyset.R` and use `R.layout.fragment_profile` in both places. Then the compiler tracks the resource and a reader can see which layout is meant. I prefer this over a private constant holding the number: a constant would still hard-code the value, and the R field is the actual source of truth. I'm inferring the layout name from the binding class `FragmentProfileBinding`. I still need to check that the resource with that name resolves to the same id today, so that behaviour doesn't change.

While I'm here, I'll rename `viewModelObj` to `profileViewModel` so it follows the naming in the other fragments. The lazy view model setup, the lifecycle owner call and the 2L dirty-flag handling stay as they are. The edit profile, login, forgot password and select country fragments get the same treatment. A test only has to confirm that the fragment still inflates and binds its profile layout with the view model set.